The daily weather card in the calendar's weather feed does not show the multi-day trend for the item it is bound to. It should display that item's daily forecasts, and a recycled row should never show a stale trend left over from an earlier item.

Right now `DailyWeatherBinder.onBindViewHolder` calls super, which sets the rounded or white background, and then attaches a click listener that opens the daily card handling with the current item. Nothing pushes `item.dailyWeathers` into the trend view inside the card layout. So the trend area either stays empty or, after recycling, keeps whatever was drawn before. I want to find the `DailyWeatherViewContainer` by `R.id.vw_weather_trend` on each bind and call `bindData` with the item's daily list. Doing it in `onBindViewHolder` rather than when the holder is created follows the same rule the listener comment already states: recycled rows must reflect the item bound now.

I use a nullable `findViewById` call so a layout variant without the trend view is skipped instead of crashing. `bindData` on the container probably still has to be written or checked. It must cope with an empty list and redraw cleanly when it is called again. A test should bind two different models to one holder and assert that the container shows the second model's data.